The Robolectric tests for the main screen are hard to read. Fields, helpers and locals use one-letter names: the activity controller and activity are c and a, the preference helper is prefs, the layout helper is lay, and loop data, intents, parents and behaviors are i, n, h, s, l, p, b and t. Someone reading a failing test has to decode every line before they can see what it checks. The other activity test classes are getting the same cleanup. This class should use descriptive names throughout, and its behaviour and assertions should stay exactly the same.

The main screen test class builds MainActivity through Robolectric and keeps the controller in a field named c and the activity in a field named a. Its small helpers follow the same style. prefs() returns the store from GeriSayimVeGunSayaciApp. lay(v) measures and lays out a view at 1080 by 1920. row(i) and text(i, id) read a RecyclerView row, pick(i) clicks an item in the latest MaterialDialog, and search(q) sets the SearchView query. Inside the tests the locals are b, i, p, t, n, h, s and l, and b means a CountDown in one test and a FixAppBarLayoutBehavior in another. There is no bug. The problem is that a reader has to work out what each name means from context.

My plan is a pure rename, with no change in logic. The controller becomes controller and a becomes activity. prefs() becomes preferences(). lay becomes layout, and its parameter becomes view. Positional parameters become position, the query becomes query, and the RecyclerViews become list and items. In the tests, b becomes upcoming in the ordering test and behavior in the app bar test. i becomes intent where it holds an Intent, and p and t become parent and target. n and h become names and hours, and s and l become store and countDowns. I considered only adding comments, but descriptive identifiers are cheaper to keep correct than comments.

Some of the new names could collide with existing ones. The local array names inside sevenSortOrdersAtStartAndFromDialog has the same name as the names() helper method. Java keeps method and variable namespaces apart, so names() still resolves to the method, but I will check that every call keeps its parentheses. The local store there has the same name as the store(...) helper this class calls, which is probably inherited from AppTestCase. That is also legal, because the loop that calls store(...) runs before the local is declared and method calls are resolved separately anyway. Renaming lay to layout inside a class that calls view.layout(...) is also fine, because the static helper takes one View argument and View.layout takes four ints.

The loop index i in names() and in the sort test stays i, because a loop counter is already idiomatic. The pause, stop and destroy chain in close(), the idle(0) calls, the fixed 1080 and 1920 layout sizes, the assertion strings and the sort order table "adcb" and the rest all stay as they are. Only the identifiers change.

The rest of the cleanup happens in the sibling tests. AddCountDownActivityTest gets descriptive parameters and explicit imports in place of wildcard imports. SettingsActivityTest gets preferences, activity, and a typed ActivityController in place of var. The edit test replaces its wildcard static import of AddCountDownActivityTest with named static imports. I will keep this class consistent with those: activity, controller, preferences.

Success means every test that passed before still passes, with the same assertions. That includes the tick after a 1100 ms sleep, the seven sort orders, the rate dialog flow and the two-second back window. No new test is needed, because behaviour does not change. The check is that the class compiles and the suite still passes, which confirms that no rename shadowed anything by accident.